In the CPS promotion history list, taps on an item's controls (the copy-link text, the detail entry, the item card and the delete icon) never reach the fragment's child-click handling. The adapter registers view ids for a different layout (open/state icons and show/content containers), so these actions do nothing. Separately, this adapter and the withdraw and account dialogs still size views through the push module's density helper, which we want to stop depending on. The history list should react to those four controls and keep its 46dp row spacers.

CpsHistoryListAdapter2 calls addChildClickViewIds with iv_open, iv_state, ll_show_container and ll_content. The rows the list binds now use tv_clip_link, history_detail, cl_item and img_del for the actions the screen handles. BaseQuickAdapter only forwards child clicks for registered ids, so the copy-link, detail, whole-item and delete taps are dropped. I am replacing the registered set with those four ids rather than adding them next to the old ones. Stale ids that are not in the row are noise, and keeping them would suggest handlers that no longer make sense. The listener on the fragment side probably switches on these ids and still needs a look to be sure it matches.

The second part of the work is about dependencies. The adapter builds two empty TextViews with width 0, weight 1 and height 46dp, and a middle inflated item_layout_show_c view with WRAP_CONTENT width and 46dp height. All three heights come from DensityUtil.dp2px(context, 46f) in app.push. I am moving these to AppUtils2.dpToPx(46f), the same helper the withdraw and choose-account dialogs are switching to, so the UI code no longer reaches into the push package. The heights, widths and weights stay the same.

Touching the second spacer exposes a scoping problem. Inside its apply block, a bare layoutParams resolves to the local val layoutParams declared earlier for the middle view, not to the TextView's own property, because a local takes precedence over members of the implicit receiver. Assigning to a val cannot work. I am qualifying it with this. so the params land on the TextView, and adding a short comment so nobody "simplifies" it back. A test should check that a tap on each of the four ids reaches the child-click listener. It should also check that both spacers get 0 width, weight 1 and the 46dp height, and that the middle view keeps WRAP_CONTENT with centre gravity.